When the diagram command stack is flushed, for example after the file behind a diagram is reloaded, every recorded command is forgotten. That includes the command that undo or redo would run next. That command should survive the flush so undo/redo of the change that triggered the reload still works.

Today `flush()` in DiagramCommandStack calls `commands.clear()`, then `super.flush()`, and resets `changeCount` to 0. The local `commands` list is emptied with no exceptions. When a command modifies a file and that file gets reloaded, the flush wipes out the very command the user may want to undo or redo next. The `commandManager` still reports it through `getUndoCommand()` and `getRedoCommand()`, but this stack has lost track of it.

Rather than special-casing the reload path, I keep it simple. I use `retainAll` against a list of just those two commands, so everything else is dropped as before. Either accessor may return null, but that only makes the list hold null, which is harmless when `commands` contains no nulls. I build the list with `Arrays.asList`, which needs the import. A test should check that after a flush `commands` keeps exactly the current undo and redo commands and nothing older. It should also check that a flush with nothing to undo empties the list.